Opening a quiz's detail edit screen from search results crashes, because the screen assumes every entry in its data source is a quiz item. It should load the quiz detail whether the entry came from the quiz list or from a search result, since users reach quizzes both ways.

Right now loadData casts dataSource.get(mDefPosition) to QuizzBean and takes getId() to request the detail from the quizz service. When the fragment is fed search results, that entry is not a QuizzBean, so the cast throws a ClassCastException before any request is made. Only the id is used, so I don't need the concrete type at all. I need something both kinds share. StoryInfo gives me getStoryId(), and I'll cast to that instead. I'd rather not branch with instanceof on QuizzBean versus SearchBean, because that grows with every new source.

This depends on QuizzBean and the search result type both implementing StoryInfo, with getStoryId() returning the same id that getId() returns today. I still need to confirm that on both classes. For search hits, I also need to check that the story id is the quiz id the detail call expects. A test should open the fragment with a QuizzBean and with a search entry and assert that getDetail receives the right quiz id in both cases.